The image-load callbacks that toggle the white rounded stroke behind brand logos implement an interface whose name and methods, com.a.b.l with a() and b(), are unclear. That makes success versus failure hard to follow. They should use Picasso's public Callback contract, where success and error are named plainly.

Right now FooterBackgroundCallback implements com.a.b.l. Its a() sets rounded_stroke_white on holder.brandLogo, and b() clears the background with resource 0. No comment tells a reader that a() means success. The same pattern repeats in HighlightListener, ThumbnailLoadCallback and OfferBackgroundCallback. I want all of them to implement com.squareup.picasso.Callback with onSuccess() and onError(), so the intent reads straight from the method names. I'm not wrapping the odd interface in an adapter, because that would keep the unclear names around.

The behaviour must stay the same: the stroke on success and a cleared background on error. The callbacks have to switch together, along with every call site that hands them to the image loader. Those call sites probably still reference the old type and need checking. Comments that mention a() and b() should be updated too. A test should load a logo successfully and then a failing one, and assert that the stroke background is set in the first case and cleared in the second.